The member list screen no longer compiles against the rest of the app. The project has moved to the newer SmartRefresh library package, relocated its event classes and toast utility, and renamed the shared base activity, the preference helper, the subscription status callback, the guide sync call and the add-member screen. This file still points at the old names, and it calls the refresh layout through unclear single-letter methods. It should build against the current project and library, use readable refresh-layout calls, and keep its behaviour unchanged: loading members, refreshing, opening the add screen for VIP accounts, and clearing its flag on create.

Today `MemberListActivity` extends `BaseAppActivity` and imports `ToastUtils` from the mvc utils package, `PreferenceHelper`, `EventMessage` from a bare `events` package, and `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It drives the refresh layout through `f0(...)`, which is used to register a lambda that reloads mails, and `P()`, which is called in all three completion paths of `loadMails`. Those names are unclear and say nothing about intent. The rest of the project is moving the same way in the other changed files. Those files switch to `AaaActivity`, `com.galnezo.dub.util.ToastUtils`, `ChannelHelper`, `com.galnezo.dub.data.event.*`, and `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The home feed fragment also drops its odd interface names for the library's `OnRefreshListener` and `OnLoadMoreListener`. This file has to follow, or it stops resolving.

Most of the work is one-for-one substitution. I change the imports and the superclass to `AaaActivity`. `PreferenceHelper.putBoolean3` in `onCreate` becomes `ChannelHelper.putBoolean3` with the same `PrefKeys.encodedText147` key and the same `false` value. `GuideActionHandler.getInstance().fetchInfo(null)` becomes `syncStatus(null)`. The anonymous `SubscriptionHelper.StatusCallback` becomes `SubscriptionHelper.ResultCallback`, and its `onSuccess`/`onFail` overrides stay as they are. The VIP branch now launches the add-member screen through `FzjgActivity.startForResult(this, 1011)`. The name is unclear, but the request code 1011 has to stay identical so that any result handling still matches. I would rather follow the project's current names than add aliases or keep the old classes around. A second name for the same thing would only spread the confusion to more call sites.

For the refresh layout I use the named v2 API. The lambda registration becomes `setOnRefreshListener(refreshLayout -> loadMails())`. The stop call in the success, error and fail paths becomes `finishLoadMore()`, always behind the existing `refreshLayout != null` guard. The listener is a refresh listener, though, and a pull-to-refresh gesture normally ends with `finishRefresh()`. So I need to check what `P()` actually did, and whether `finishLoadMore()` really stops the spinner that a pull starts. If it doesn't, that is a mismatch to fix here and not carry forward.

The v2 package also moves listener types into `com.scwang.smart.refresh.layout.listener` and `RefreshLayout` into `.api`. The lambda's parameter type is inferred, so this file needs no extra import for it. The build dependency still has to point at the v2 artifact, and layout XML that names the old `com.scwang.smartrefresh` widget class needs checking as well. Otherwise inflation fails at runtime even though the Java compiles.

Other things to confirm: that `AaaActivity` offers the same lifecycle hooks this activity relies on, and that `ChannelHelper.putBoolean3` writes to the same store so the flag keeps its meaning. `ResultCallback` must declare `onSuccess()` and `onFail()` with matching signatures. `FzjgActivity` must expose a static `startForResult(Activity, int)`. The `RxBus` post of `EventMessage` now carries the relocated class, so every subscriber has to import the same `com.galnezo.dub.data.event.EventMessage`. If any subscriber still uses the old one, it silently receives nothing.

A test should open the screen and check that the loading layout appears and that the list or empty state follows. It should pull to refresh and check that the indicator clears in the success, error and fail cases. For a VIP account it should check that the add screen launches with request code 1011. It should also check that the preference flag reads false after `onCreate`, and that a subscriber registered for `EventMessage` receives the post after mails load.